The rain spirit hero still uses its own private names for stats and skill timers (health/maxHealth, limitA–C, timerA–C, onLeftSide, attackPower, and so on), while the shared Unit base class now has one common stat template with different names. As a result the hero no longer lines up with the base class. Several of its old names also say the wrong thing: the value called attack rate is really movement speed, and the "hit reach" values are defence percentages. Please move this hero onto the shared names without changing any of its behaviour, timing, damage or healing.

The Unit base class now declares a single stat template that every constructor fills in order: maxHp, hp, moveSpeed, walkFrames, attackFrames, hitFrame, attackKind, attackRange, frontLine, attack, magicAttack, defense, magicDefense, killReward, then skill1Duration to skill3Duration. It uses onTeamA for side and per-skill timers such as skill3Timer. RainSpiritHero still assigns and reads a private vocabulary instead: maxHealth/health, limitA/B/C, timerA/B/C, onLeftSide, attackRate, idleDuration, attackDuration, recoverDuration, move_xsp, cooldown, attackPower, hitReach and hitHeight. Against the shared base those names no longer mean anything, so the class has to be brought onto the template.

Putting the old constructor next to the template order shows what each old field really held. maxHealth 1800 and health become maxHp and hp. attackRate 0.2f sits in the moveSpeed slot. idleDuration 45, attackDuration 90 and recoverDuration 54 map to walkFrames, attackFrames and hitFrame. move_xsp 5 is attackRange. cooldown 0, attackPower 150, hitReach 10 and hitHeight 30 map to attack, magicAttack, defense and magicDefense. limitA 1200, limitB 480 and limitC 600 become skill1Duration to skill3Duration. So the old names were misleading as well as private: "attack rate" was a speed and the "hit" pair were defence percentages. I map by slot, not by whatever the old name suggests, because the slot is what the rest of the engine reads. The sibling summoner and RangedHero classes go through the same slot-by-slot mapping, which supports this reading.

After the renaming, the numbers and the logic stay exactly as they are. The skill 1 offsets stay the same: the sounds at the duration and at −30, −150 and −270; the stripe spawn and hero message at −150; the damage window from below −150 down to −450 inclusive, with the taunt reapplied every tick and first_turn set to 0 on every tenth tick; and the exit to state 6 at −600. Skill 2 still spawns projectile 14 at −80 and leaves at −100. Skill 3 still sends the heal trail at −50 and clears the target at −90. The damage formula divides magicAttack by 75, 55 or 45 by level, which gives 2, 2 and 3 with 150. The trail energy is magicAttack × 7, which is 1050. The auto-cast heal picks an ally below this hero's maxHp × 0.8. Every onLeftSide test becomes onTeamA with the same polarity, in the sound calls, assignTauntTarget, the opponent-list choice, the ally-team choice and the auto-cast condition.

Some spots need care. The state 1 animation used idleDuration. The Unit docs call state 1 walking, so walkFrames is the right field, and the thresholds of 0.25, 0.5 and 0.75 stay the same. pickFrame scales attackFrames by StatusEffect.speedReduction, as it scaled attackDuration before. The heal-candidate count compares u.hp against u.maxHp, so it reads the base fields on other units, and those units must fill those fields too. The fields phase and melee stay as they are in this class. Whether they should become attackKind and frontLine still needs a look.

Other subclasses and any shared code that touched the old names (GameActivity, BattleField, NoEndMission, Projectile helpers) probably need the same pass so the project builds. I will search for the old identifiers across the project. Several comments in this class still mention limitA, timerA, attackPower and maxHealth. They still describe the behaviour correctly, but their wording will be stale.

A test should build the hero and check that each template field holds the expected value: maxHp 1800, moveSpeed 0.2, walkFrames 45, attackFrames 90, hitFrame 54, attackRange 5, magicAttack 150, defense 10, magicDefense 30, and skill durations 1200, 480 and 600. It should also step skill 1 and confirm that damage ticks happen only in the 300-tick window, at 2, 2 and 3 damage by level, and that the state returns to 6 at tick −600. Finally it should check that skill 3 produces a 1050-energy trail and that auto-cast picks the first ally under 1440 hp.